Cropping in the avatar crop view goes wrong after the first crop. Once a region has been cut out, the next selection box is not centred in that region, and a second crop can return the wrong pixels. This is worst when the bitmap is drawn at a different size than its pixel size, such as a high-density image. Every crop should take the bitmap's own pixels under the box, and each new box should sit inside the region just cropped.

At present `getSubsetBitmap` works out a scale of bitmap pixels per `src` unit, sets `src` to the crop rectangle in bitmap pixels, and then cuts the bitmap. But `src` starts in intrinsic, drawn units, and `chooseArea` stays in those units. With a bitmap drawn at half its pixel size, `src` is left twice too large and in the wrong place. The next scale is then computed against the cropped width instead of the whole image, so a repeat crop reads the wrong pixels. `onDraw` has a second fault: it centres the initial box at half of `src`'s width and height measured from zero, not at `src`'s midpoint. That is only right while `src` starts at the origin.

My fix keeps one coordinate system. I add a `shown` rectangle that holds the whole image in `src`'s units. It is set next to `src` whenever a bitmap is set, and the scale is always bitmap size over `shown` size, with the box's own coordinates used as offsets. After a crop, `src` becomes a copy of `chooseArea`, so it stays in drawn units. The initial box is centred on `src`'s midpoint and then clamped to it. The tests pin down two things. A second draw after a crop gives a box inside the previous crop, and cropping again returns the same red pixels. A double-density 800 by 600 bitmap crops 320 pixels wide from a 160-unit box, and the next box stays in place.